ExponentialRetryInfo's toString still builds its text through the old app.util.StringBuilderHelper. The other model classes are moving away from that helper, so this class should use the shared string-building utilities too. Its output format and behaviour must stay exactly as they are.

Today toString starts a StringBuilder with "ExponentialRetryInfo(throwable=" through StringBuilderHelper.newBuilder. It then appends the throwable and ", exponent=". It finishes with StringBuilderHelper.appendIntAndClose, which appends the int exponent and ")" and returns the string. I want this class to stop depending on StringBuilderHelper and use the Outlines helper in support.outline.text.util instead. Outlines offers a builder factory and an appendIntAndFinish that match the current pair one for one, so only the import and two calls change. The body is not worth rewriting as plain concatenation, because the other classes are converging on shared helpers. Equality and hashing are untouched.

I still need to check that Outlines.appendIntAndFinish appends the int and then the suffix, in the same order as before. I also need to check for other users of StringBuilderHelper before it can go. A test should pin down the exact string for a known throwable and exponent, including a null throwable, which should still print "null".